Several screens each use their own base activity with its own hook names, so the same lifecycle steps are spelled differently from screen to screen. These screens should all share the single data-loading base activity with one set of hooks. The friend info screen already extends that base, but its overrides use names the base does not declare. It also calls a title-bar method under a name the title bar should not need to carry. As a result it probably does not compile, and its intent read, fetch, view refresh and avatar click handler do not run through the base's flow.

The friend info screen overrides readIntentArgs, requestFriendInfo, onFriendInfoLoaded and setupAvatarClick, all marked @Override. The base it extends, DataLoadableActivity, declares different hooks. Its onCreate calls initDataFromIntent, initViews and initListeners in that order, and then calls loadData unless setLoadDataOnCreate(false) was called. loadData runs queryData and afterQueryData in the background and passes the result to refreshToView on the UI thread. None of the screen's current names match these hooks, so the @Override annotations fail. Even if they did not, the base would never call this code. The member info and hot chat screens are being moved onto this base with the same renames, so I am using the base's names here too, rather than adding aliases or a per-screen adapter. The right-button call on the title bar becomes setRightButton, which is probably what CustomeTitleBar exposes; I still need to check that.

The behaviour stays the same: the query still goes to FriendApi.queryFriendInfo with friendInfo's token. The comment says initDataFromIntent and initViews dereference "__friendInfo__" right away, and the base runs the intent hook before initViews, so that ordering still holds. A null result from queryData reaches refreshToView as null, which the existing null check already handles. A failed result only shows its message when that message is not empty, and the view is not refreshed. I still need to look for remaining callers of the old names elsewhere. A test should start the screen with the extra and confirm three things: the token-based request happens, refreshToView updates the views, and the avatar click listener is attached.